In HomepagerFragment, the product-list adapter is an inner class named `shoplist`, and the local holding it is called `mm`. Neither name says what the thing is, and the class breaks Java naming conventions. Give both clear, conventional names without changing behaviour, as part of a wider readability cleanup across the app.

Right now HomepagerFragment's view-creation method builds an inner `shoplist` that extends BaseAdapter, stores it in a local `mm`, and passes it to `mlist.setAdapter`. Only then does it call `autoScroll()` and `huadong()`. The lowercase class name reads like a variable, and `mm` carries no meaning. I'm renaming the class to ShopListAdapter, which fits the existing "商品列表" comment and says it is a list adapter. The local becomes `shopListAdapter`.

This is purely a rename. getCount and the other overrides stay as they are, and so does the order of the setup calls. I'm leaving the shorter names in the file, such as `mlist`, `mviepager` and `huadong`, out of this pass to keep the change small. Since the class is inner and non-public, it probably has no callers outside the file, but I still need to grep for other `shoplist` references before renaming. A test only needs to show that the list still populates with the same items.